The card pager crashes when asked to scroll to a word or sync its position before its recycler view exists. Separately, when syncing, a missing stored word is not recognised, and the check for whether the pager is already centred on the right card gives wrong answers. The pager should quietly skip work before setup and keep the correct card centred.

In scrollToWord and syncPosition there is a null check on this.recycler, but its body is empty. Execution falls through to this.recycler.findPositionOfWord and throws whenever the fragment is asked to scroll or sync before the view is created. Returning early fixes that. In syncPosition I return doChange, which is still false at that point, so callers see "nothing changed." The sync logic has two more bugs. The comment says the data store gives -1 when no word is stored, yet the code tests against Integer.MIN_VALUE. So -1 passes as a real word and goes on to a lookup that makes no sense. The other bug is that position1 compares the word id with getCurrentCentralItem(), which is a position, so that comparison is meaningless.

I'll test against -1 and compare the already computed position with the central item. I'll also correct the comment to match. One edge case still needs a look: findPositionOfWord may return a not-found value that adapter.getItem handles badly. Tests should cover calling both methods before the view exists, a pending id of -1, and a stored word that is or is not already centred.